The article web view's link clicks report to callbacks through vague names, trackEvent and sendEvent, and a single generic channel. The click position should be published on a dedicated, observable link-click value so screens can react, and the naming should match the rest of the app.

Today, when a non-modal link is tapped in ArticleWebViewClient, the code calls callbacks.trackEvent with the link-click action, then callbacks.sendEvent with the position as a string. It pushes the url onto callbacks.history, calls trackEvent("ShowActionBar"), and opens the link outside the page. sendEvent is probably a single shared channel, and FullscreenWebChromeClient uses it for "hideActionBar" and "ShowActionBar". Because one stream carries two unrelated kinds of payload, an observer cannot easily tell a link position from a fullscreen signal.

I mean to rename trackEvent to postAction, which matches the viewModel.postAction naming used elsewhere. The position will go to its own holder, webLinkClickData, via setValue, and the fullscreen client will use fullscreenData in the same way. setValue probably has to run on the main thread, and a WebViewClient callback most likely does. The order stays the same: the action, then the position, then the history push, then "ShowActionBar".

ArticleCallbacks needs the new fields. Any observers of the old sendEvent stream also need a look. A test should pin down that a tap sets webLinkClickData to the position string and pushes the url onto history.